Comments in MainFragment, and in other fragments across the project, point to lifecycle methods by short unclear names such as l1, s1 and j1 rather than by the real method names. A reader can't tell which callback a comment means, so the pairing and ordering notes are hard to check. The comments should name the actual lifecycle methods.

MainFragment has three comments that explain lifecycle contracts. One says the child Watchlist and News pages survive a new view after l1. One says addObserver in onStart must stay paired with removeObserver in s1. One says nulling adView and the menu makes the next j1 build new ones. The code itself already tells me what those tokens mean. The nulling happens in the view teardown, the onStart registration is undone at stop, and the page reuse check sits where the banner and menu are built. So l1 is onDestroyView, s1 is onStop and j1 is onCreateView.

I'll only swap those tokens for the real method names and leave the code unchanged. Renaming methods or adding extra cross-references isn't needed, because the methods already have proper names and only the comments lag behind. The same short tokens show up in other fragments. There, p1 means onResume, o1 means onPause and t1 means onViewCreated. I'll fix those with the same mapping so the wording stays consistent across the project. Since this touches comments only, no behavior changes and there's nothing to test beyond a clean build.